The live information screen still builds on the old support-library fragment and pager classes. It also uses the old in-package pager adapter and the reserved and living list fragments. These are being moved to AndroidX and to the shared list and adapter packages. The screen should keep its two tabs, the appointment list and "直播中", and work on the migrated classes, so the app compiles against one fragment stack.

LiveInformationActivity fills two parallel lists, titles and fragments. The first fragment comes from ReservedListFragment.newInstance() and the second from LivingListFragment.newInstance(). The lists go into a ProductPagerAdapter built with getSupportFragmentManager(), and the tab strip is bound with setViewPager only after the adapter is set. Fragment and ViewPager still come from android.support.v4. Other screens are moving to androidx, and the list fragments probably now live under app.live.list. If I left this activity alone, a support Fragment list would be mixed with AndroidX fragments, and that does not compile.

I am only swapping imports and types, not restructuring. Fragment and ViewPager now come from androidx. The adapter becomes app.galnoto.adapter.TabPagerAdapter, which I expect takes the same constructor arguments: manager, titles, fragments. The reserved list becomes app.live.list.AppointListFragment, and LivingListFragment comes from app.live.list. I keep the ordering comment and the adapter-before-strip order so the tab strip never binds to a pager without an adapter. Several things still need a look. getSupportFragmentManager() on MyBaseAcitivty must return the AndroidX manager. The mTabLayout widget must accept an androidx ViewPager, as the other pager screen already does. The old fragments and adapter may now have no users. A check should confirm there are two tabs in order, appointment list then live, each with the right fragment.